The bet receipt status view still inflates its layout through the old binding name. The bet receipt and bet slip layouts are being moved to an "sbk_view_" naming scheme, so this view has to follow the renamed status layout. Otherwise it breaks the build and stays out of step with the sibling views.

BetReceiptStatusView is a ConstraintLayout. It creates its binding by inflating BetReceiptStatusBinding into itself with attachToParent set to true, then styles the bet id in init. The status layout is now called sbk_view_bet_receipt_status, so the generated binding class becomes SbkViewBetReceiptStatusBinding. The old class name will no longer resolve. The same rename is happening to the stake view and the stake editor, so I only swap the import and the type at the inflate call. I don't add an alias or wrapper, because that would keep the old name alive.

The new layout is a merge layout, and its binding always attaches to the parent it is given. Passing this with true matches what the view already does. It still exposes tvStatus, tvBetId and ivProgress, so the rest of the class should compile unchanged, though I still need to check which of those names the view actually uses. A smoke test should inflate the view and confirm the status and bet id text views are present.